The verify-email screen shows its messages in the wrong states. Before any resend action, it shows the two-line "pending" text. After the user acts, it shows the initial message. The branches are swapped, so users get misleading guidance about whether a verification email is pending.

In VerifyEmailMessage, the remembered message is keyed on status. When status is ResendStatus.INIT, it builds the two-line pending text by joining verify_emai_pending_message_first_line and verify_emai_pending_message_second_line with "\n". Every other status gets verify_email_initialize_message. The comment above it describes the same inverted mapping, so this is the cause: the initialize string belongs to INIT, and the pending lines belong to the later states.

The fix is to swap the two branch bodies of the when and rewrite the comment to match. I'm not adding a branch per status, because all non-INIT statuses share one message today and nothing here calls for splitting them. The remember(status) keying stays as it is, so the text still recomputes when the status changes. The odd "emai" spelling in the resource names is left alone. A test should check that INIT renders the initialize message and that any other ResendStatus renders both pending lines separated by a newline.